MarkNotificationAsReadData and the other request classes call helpers and carry an annotation whose names (tc.a_2.j, tc.a_2.d, I9.C_2.r, @le.i_2) say nothing about what they do. That makes it hard to tell which checks run or why construction fails. These classes should refer to the standard Kotlin runtime and kotlinx.serialization equivalents by their real names, so a reader sees a null-parameter check, an equality check, a missing-field error and a serializable marker. Behaviour must not change.

MarkNotificationAsReadData does four things through unclearly named references. Its public constructor passes deviceUuid to tc.a_2.j along with the parameter name. The deserialization constructor checks that all four bits of the seen mask (15) are set, hands seen, 15 and the serializer descriptor to I9.C_2.r, then does throw null. equals compares customerId, deviceUuid and notificationId through tc.a_2.d and compares statusId with ==. From the arguments and call sites, these are the non-null parameter check, null-tolerant equality, the missing-field exception and the serializable marker. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException and @Serializable. I could swap equality to Objects.equals instead. Keeping the Kotlin intrinsics avoids any question of whether the semantics differ, and it matches how the sibling classes are treated.

Nothing else about the logic should move. The 15 mask, the throw null after the exception call, the field assignments, the primitive comparison on statusId and the Companion field all stay as they are. Only the imports and the names change. The same renames probably apply across the other request classes, such as LoginRequest, RegisterRequest, WishlistItem and ForgotPasswordRequest. Comments that mention the old helper names, like the one in RegisterRequest.hashCode, need updating too. Any leftover imports of I9.C_2 should go.

A test should pin down three things. Passing a null deviceUuid to the public constructor still fails and names deviceUuid. Decoding a body with seen equal to 7, so status_id is missing, fails with a missing-field error rather than producing an object. equals treats two instances with null customerId and notificationId as equal when the other fields match.